When I leave the add-new-group screen while a group assignment is still in progress, the progress dialog stays up over the previous screen and nothing ever closes it. Leaving the screen should also close that dialog, so the app is not left stuck behind a spinner.

In AddNewGroupFragment's teardown, the code hides the keyboard and removes the pending callbacks: groupDeviceTimeOut from mGroupTimeoutHandler, plus everything queued on mSendOnLightHandler. The group timeout is probably what closes progressDialog when a device never answers. Cancelling it on exit means nothing is left to dismiss the dialog, so it outlives the fragment. I'll dismiss progressDialog in that same teardown, guarding against null because the dialog only exists once an operation has started. Dismissing it here, where the timeout is already being cancelled, fits better than keeping the timeout alive after the screen is gone.

In GroupsTest, the existing case posts a GROUP_MODEL_GROUPID MeshResponseEvent, calls s.back(), and checks that the device's first group is 0. Right after back() I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that navigating away closes the dialog as well as leaving the group state correct.